Many screens call Ctoast.show with a bare 0 as the duration. Readers cannot tell what the 0 means without knowing the Android toast constants. The duration should be written in a way that names its meaning, so the code is clearer and easier to change later. The toasts should look and last exactly as they do now.

In this activity, Ctoast.show is called with a literal 0 in three places. One is when the type is neither the expected value nor "renter", which is the initialization-failure path just before finish(). The other two are in the list loading callback, for the "no data yet" and "no more data" cases. The same bare 0 appears across many other activities, fragments and utilities. The value 0 is what Toast.LENGTH_SHORT stands for, so writing the constant keeps behaviour the same and makes the intent readable.

I could add a helper overload or a constant inside Ctoast. Using the platform constant directly is simpler and needs no new API, though it is worth checking that Ctoast's parameter takes that int as-is. Each touched file that lacks it needs an android.widget.Toast import, and this file does. Nothing about behaviour should change, so the useful check is that the project compiles. A grep should also find no remaining Ctoast.show(..., 0) calls.